ViewItem setup code reaches for several different setters that do the same job: putStyle, putAttribute, setValue and putNestedExtra. This makes dialog-building code in the photo browser and elsewhere inconsistent and hard to read. All of these dialogs should set their nested properties and top-level values through one naming scheme. Their look and behaviour should not change at all.

In the photo browser's detail dialog, the "Linear" and "Text" ViewItems mix setters. width, radius, padding and textSize go through putNestedExtra(null, …). background-color, orientation, gravity and textStyle go through putStyle((String) null, …). The file-row item sets "divider" with putAttribute. The other dialog builders have the same drift, using putAttribute, putStyle or setValue for the same keys. Nothing suggests these properties land in different places. The sectioned ones are null-section entries next to putNestedExtra calls. So I'm treating putStyle, putAttribute and setValue as aliases and settling on putNestedExtra for sectioned keys and putValue for flat keys. I'm not adding yet another wrapper, because putNestedExtra is already the dominant call in these blocks.

I'm keeping the (String) null casts where they already are. The casts matter if several overloads accept a null first argument, and dropping them could change which overload gets picked. For "divider" the new call is putValue("divider", false), with no section, to match the old two-argument call. I still need to confirm that putValue and putNestedExtra with a null section write to the same storage the old aliases did. Otherwise the white background, the vertical orientation, the bold centred text or the hidden divider would quietly disappear. Since every caller switches over together, the old methods can probably be deprecated or removed afterwards. A test should build these ViewItems and check that the stored values match what the old setters produced.